When a new team is loaded into the team compose list, the adapter keeps working with the old team and its displayed counts go stale. Also, handing the list received from the selection callback back into setSelection clears the selection. Both should behave correctly.

TeamComposeAdapter holds the team it was built with in a val, so addItems(newTeam) refills allEmployees from the sorted new team but every other use of team still sees the old one. addItems also never calls updateCounts, which probably recomputes the counts tied to the team and selection, so those stay at their old values until something else triggers a refresh. I'll make team a var, assign newTeam at the top of addItems so sorting and later lookups agree, and call updateCounts before notifyDataSetChanged. I'd rather keep the single adapter and refresh its state than have callers build a new adapter, which would lose the selection.

In setSelection, onSelectionChanged receives selectedPnrs itself. If a caller passes that same list (or a view over it) back, selectedPnrs.clear() empties the input before addAll reads it, leaving no selection. Copying pnrs with toList() before clearing avoids this. Tests should cover that round trip keeping its entries, and that counts and lookups reflect the new team after addItems.